The archive text readers break on small or unusual inputs. A permissions file holding one entry, such as "[1600]", gives no rights at all instead of that one right, and an empty permissions file crashes the report. A general file without key "100" makes the TEDS lookup fail instead of giving an empty value, the way the name lookup does. An empty visualization file also crashes. The readers should treat "[]" and empty files as "nothing listed", keep single entries, return "" when the TEDS key is absent, and not leave files open when parsing fails.

In readPermissions the first line is read and its brackets and quotes are stripped. It is split on commas, and the tokens are converted only when split.length>1. That test was meant to skip "[]", but it also skips every one-element list, so "[400]" or "[1600]" yields an empty list. The right test is whether the first token is empty. "[]" leaves exactly one empty token, and any real single entry leaves a non-empty one. If the file is empty, readLine returns null and the first replaceAll throws a NullPointerException, which the IOException catch does not handle. Treating null as "" makes an empty file read like "[]". The visualization reader at the bottom of the class has the same null first-line crash. There I apply the same guard so it still appends "end" after an empty list.

readPermissions also closes br only on the success path. A token that Integer.parseInt or Rights.valueOf rejects escapes as an unchecked exception and leaves the FileReader open. A try-with-resources over the BufferedReader fixes that without a finally block. I use the same pattern the Reader class is moving to.

In readTeds the loop counts tokens until it sees "100" and then parses split[c+1]. When "100" never appears, c runs to the end of the array and the index goes out of bounds. I record whether the key was found and return "" otherwise, which matches readName. This probably also covers the case where the file is missing and the loop never finds the key. I leave the last-character parsing of the value alone.

The tests should pin down several cases. "[1600]" should give a list holding only "Visualization", and a general.txt that has only key "110" should give "" from readTeds. In the report test, the case that used "[400]" to get default rights no longer does that, so it has to use "[]" instead. An empty permissions file and an empty visualization file are worth checking too, so that neither throws.